Updating or resetting a State from a background coroutine crashes, because the underlying LiveData may only be set on the main thread. Presenters and use cases update state from the io context, so State's update and reset need to work from any thread.

Right now both reset() and the update path write `_data.value` directly. That is LiveData.setValue, which throws when it is called off the main thread. The existing comment says update and reset are main-thread only. The presenters' and use cases' coroutines run in the io context, though, so calling update from there fails. The backing `_value` and `id` fields are plain assignments and work from any thread. Only the LiveData emission needs handling.

I'll route both emissions through one private helper. It checks `Looper.myLooper()` against `Looper.getMainLooper()`: on the main thread it keeps the synchronous setValue, and anywhere else it uses postValue. I prefer this to always posting, because main-thread callers still see the value immediately and observers fire in order. postValue coalesces rapid posts, so observers may see only the last value from a background burst. The helper needs the NullSafeMutableLiveData suppression because reset publishes null. A test should check that update from a background thread no longer throws and eventually emits, and that a main-thread update emits synchronously.